The camera colour filters (brightness, gamma, saturation, contrast, haze) are written against a generic GL filter base class and a GL utility helper from a package called `unnamed`. They are not CameraView filters, so they can't be plugged straight into the CameraView preview and capture pipeline. Every adjustment filter should work as a regular CameraView filter. Each one should keep its shader, its parameter and its copy behaviour exactly as they are, so the same visual adjustments show up in the camera preview.

Right now the brightness filter extends BaseGlFilter. It exposes its shader through a `fragmentShader` property getter and looks up the "brightness" uniform in `bindUniforms`, checking it with GlUtils.checkLocation. It pushes the value with glUniform1f in `onDraw`, checked by GlUtils.checkError, and it duplicates itself through `copy()`. CameraView's BaseFilter uses a different lifecycle. The shader comes from `getFragmentShader()`, uniform lookup belongs in `onCreate(program)`, per-frame uniforms go in `onPreDraw`, and cloning goes through `onCopy()`. So the filter has to be moved onto those hooks rather than wrapped in an adapter. An adapter would add a layer for something that is essentially a rename of lifecycle points.

I'll keep the shader text, the `brightness` default of 1f, and the `location` reset to -1 in `onDestroy` exactly as they are. For checks, Egloo from the otaliastudios opengl core replaces GlUtils: `checkGlProgramLocation` for the uniform lookup and `checkGlError` after the upload. Uploading the uniform in `onPreDraw`, after calling super, should keep it set before the draw call. I probably need to confirm that BaseFilter has already bound the program at that point.

The same conversion applies to the gamma, saturation, contrast and haze filters. Haze has two uniforms, both looked up in `onCreate` and both set in `onPreDraw`. Anything that still references BaseGlFilter, such as code that builds or chains these filters, needs a look, and so does the build's dependency on the CameraView library. A test should check that `onCopy` returns a new instance carrying the same parameter value. It should also check that the fragment shader still declares the expected uniform names, since a typo there only fails at runtime through the location check.